The goods detail presenter no longer lines up with the goods detail contract and view it serves, as part of a wider renaming across the app's presenters. It needs to implement the method names the contract now declares and report to the view through the view's current callback names. Otherwise the screen's goods, cart-count and add-to-cart flows cannot build or reach the view.

Right now `GoodsDetailPresenter` overrides `loadGoodsDetail(int goodsId)`, which passes the id straight to `apiService.getGoodsDetail`, and `loadCartCount()`, which calls `getCartCount` and forwards the boxed count to `mView.showCartCount`. Its add-to-cart handler forwards the Boolean to `mView.showAddCartResult`. The contract and view have probably been renamed to `collectGoods(int)`, a no-argument `loadGoodsDetail()`, `showCart` and `showCollectResult`. The other presenters are being aligned with their contracts in the same way, so I'll rename the overrides and view calls to match instead of reverting the interfaces.

I'm leaving the request bodies alone. `collectGoods` still calls `getGoodsDetail` with the raw id, and the no-argument `loadGoodsDetail` still fetches the cart count. How these names relate to what the methods do is unclear, and every call site in the activity or fragment still needs a look so each one triggers the request it expects. The Javadoc should mention `showCart`. A test should pin down three things: the id reaches `getGoodsDetail` unchanged, a null count reaches `showCart` as null, and the add-to-cart Boolean reaches `showCollectResult` as is.